The new-MDF-e screen can be opened from two other places in the app. One is the CT-e list, where the user long-presses authorized CT-e and taps "gerar MDF-e". The other is the received NF-e list, through the row menu's "gerar MDF-e". Today the test suite for the new-MDF-e flow does not cover either of these entry points. If either one breaks, nothing catches it, whether the wrong origin gets passed, the keys are missing, or the documents never reach the form. I want both starters exercised end to end against the stub server.

The existing tests in this class drive NovoMdfeActivity through its steps with helpers such as waitList, toStep, list, texts and click. The last test checks insurance fields, including cnpjSeguradora and nrAverbacao. All of these tests appear to start the activity directly. No test launches it from MainActivity's CT-e list or from NfeRecebidaActivity. That leaves untested the intent extras those screens build, "origem" and "chavesAcesso", and the way NovoMdfeActivity turns those keys into documents.

To reach the CT-e path honestly I need authorized CT-e to exist on the stub server before MainActivity loads its list. I do not want to invent fixture data. Instead I call the same OSB endpoints the app calls, under /osb/service/ on SERVER.port(), with the X-Alnevan-Token header, through a small HttpURLConnection helper. It returns the parsed JSON object, and a second helper serializes the cnpjEmitente/chavesAcesso body. To build a CT-e I convert a received NF-e key through nfe/recebida/converter. I make sure totais.valorFrete is set, then post it to cte?autorizar=true. After that I poll cte/{hash}/status a few times, three in my plan, because the stub probably advances the status per poll. Then I assert that the stored CT-e reads AUTORIZADO. If that assertion fails, its message shows the whole CT-e JSON, which makes a failure readable. The helper returns nrConhecimento so the test can find the row.

Rows are matched by their text prefix, the number formatted as eight digits followed by " |". Matching by position would be fragile, because other tests or earlier setup may leave more CT-e in the list. The row lookup throws with the full list text when nothing matches. For the CT-e case I long-press two distinct rows and click fbGerarMdfe. Then I assert the started intent targets NovoMdfeActivity with origem 0. I read the extra with a default of 0, so this check alone cannot tell a set value from a missing one. The second case reads origem with the same default and expects 1, so it does show the value is actually set. I then build NovoMdfeActivity from that same intent, step from 1 to 6, and expect txt_qtde_doc_mdfe to read "2 CTe(s)". That proves both keys made it through conversion.

For the NF-e path I first recover a different key with nfe/recebida/recuperar so it appears in the received list. The key is built from the same CNPJ with sequence 2, so it does not collide with the NF-e key used to build the CT-e. I locate its row using the number cut from the key at positions 25 to 34 and click it. Then I take the latest PopupMenu through ShadowPopupMenu and fire menu_nfe_gerar_mdfe through its click listener. The resulting intent must carry origem 1 and chavesAcesso equal to a one-element list with exactly that key.

Opening NovoMdfeActivity from that intent and going to step 2, the unloading-municipality list should start with "Porto Alegre / RS | Documentos: | 1 |". That shows the NF-e was converted and grouped under its destination with one document. The destination is presumably what the stub returns for that key, and I should check that against the stub's data.

No production code needs to change for this. I reference NfeRecebidaActivity, PopupMenu and Gson types by fully qualified name, so I need to check the file already imports HttpURLConnection, URL, OutputStream, InputStream, StandardCharsets, View, RecyclerView, TextView and Intent. Anything missing must be added to the imports.